When several threads call putSerializable on the deferred store at once, the debounce can leave more than one save scheduled, so a burst of puts may cause several writes instead of one. A burst of puts from any mix of threads should end in a single write.

schedulePersist debounces saves. It checks whether pendingSave holds a waiting save, cancels it, and starts a new 300 ms timer. The read and the replacement are two separate steps. putSerializable is not synchronized, so two threads can both see the same pending save, both cancel it, and both schedule their own, which leaves two saves waiting. The other put paths are probably already synchronized on the store, since the doc comment singles out puts running concurrently. Making putSerializable synchronized puts it under the same monitor, so the check-and-replace in schedulePersist happens for one caller at a time. I could rework schedulePersist to use an atomic swap on pendingSave instead. Locking the method keeps it consistent with its siblings and also orders the call into the delegate. The delegate's putSerializable is being synchronized alongside this, so its json field is guarded by the monitor everywhere.

After this, the schedulePersist comment should no longer warn about concurrent puts leaving extra saves scheduled. A test should fire putSerializable from several threads in one burst and check that the delegate is written once after the debounce. It should also check that the last value of each key is the one persisted.